Entry-level (detail) reconciliation cannot currently show which bills make up the business side. The business data service returns only aggregated rows per currency, assist slot and rule. It carries no bill number, no bill org and no source entity, and the result does not record which bill ids were read. The detail view now expects one row per bill with these fields. Detail runs should produce that information. The result should also expose the set of bill ids read, so callers can relate bills to vouchers. Non-detail runs should behave as before.

Today the query selects `id billid`, the currency property and the amount property, plus one column per assist key mapped through dimProps. It then projects to currency, the assist `_app` slots, the rule id, the amount column and a `bizdc` sign, which is -1 for Credit and 1 otherwise. While it iterates the rows it counts them and collects assist base-data ids into needQuery. Nothing about the individual bill survives apart from `billid` in the query. The detail row meta now lists `billorg`, `billentity` and `billno` next to `billid` and `bizdc`. The relation repair code reads `glamount`. So the business side has to provide these bill fields when the run is a detail run.

I gate this on `param.getDataType() == DataTypeEnum.Detail` and do not add the fields always. Summary runs group and cache rows, and extra per-bill columns would only widen them for no use. In the detail case I add `billno` to the select and alias the org property, looked up with `dimProps.getOrDefault(ORG_KEY, ORG_KEY)`, as `billorg`. I then carry both through the projection together with a literal `'entity' billentity` column. The entity key probably reaches this code through the param. The param util now calls `setEntityKey`, and I still need to check that `entity` here really comes from there. One risk is that an entity key with a quote in it would break the literal, but entity numbers probably never contain one. Independently of the data type, every iterated row sets its `billid` in `dataResult.getBillIdBitSet()`. A BitSet takes int indexes, so a long id passed to it needs checking; large ids could overflow.

A test should check four things. A detail run returns rows with the billno, billorg and billentity values. A non-detail run has none of those columns. The bill id set contains exactly the ids read. Rows removed by the assist group filter probably should not show up in the set, so that also needs a check against the iteration order.